MainScreenTest does not exercise the paths a player actually uses. The ranking check calls `activity.showMainScreen()` directly instead of closing the screen, so a broken close button would go unnoticed. The call-in card tests find the accept and decline buttons by child position, which breaks on any layout change even when the card still works. The guide test also ends with an assertion about dance data that has nothing to do with the main-screen flow. The tests should go through the real close and card actions and check only what the main screen is responsible for.

In the ranking part of the main-screen test, the test opens the ranking screen through `rankingUIViewMainFuctionButton` and confirms the title "排行榜". It also confirms the main control layout is hidden. It then calls `activity.showMainScreen()` itself before waiting for `layout_uimain_control` to reappear. So the test proves the activity can show the main screen when told to. It does not prove the ranking screen hands control back when the player closes it. I want the step to press the screen's own `dialog_close` view, found from `activity.contentView.rootView`, and keep the same wait on `layout_uimain_control`. I still need to check that this close view is present on the ranking screen and that its handler leads back to the main screen. Otherwise the wait would simply time out.

The call-in tests are the more fragile part. Both `callInCardAcceptsAndDeclines` and `leavingStopsTheTicksAndEnteringShowsWhatCameMeanwhile` cast `uIViewCallInDlg` to a ViewGroup. They take its third child as the button row and then press child 1 to decline or child 0 to accept. That ties the tests to the card's internal layout. Reordering or wrapping the views would make them press the wrong button or fail with a cast error, even when accept and decline still work. Matching on the button labels would be another option, but the visible text is already asserted separately and text can change. A more stable approach is to cast to `UIViewCallInDlg` and call `getAcceptButton()` and `getDeclineButton()` on it. If the card class does not expose these yet, I have to add them there so they return the same views the card wires its handlers to.

In `callInCardAcceptsAndDeclines`, one card reference can be kept for the whole test. The second invitation, from 10003L "小美", must reuse the same view for that to work. The test already looks it up by the same id and only waits for it to be shown again, so reusing the reference should hold. If the card turns out to be recreated on each invitation, I would look it up again before accepting.

The guide test ends by asserting that `DanceData.isEnabled() && GuideManager.getInstance().isClickAllowed()` is false. The check just before it, that pressing `btn_basectrl_main` under `ClickView_NoView` leaves no top dialog, is what the main screen owns. The combined expression mixes in dance-module state, so the test could fail or pass for reasons unrelated to the main screen. I will drop it together with the `DanceData` import, which nothing else in the file uses. If the guide blocking that click needs its own coverage, it belongs in a guide-focused test.

Other parts of the project are changing alongside this. For example, `ActivityTask.load()` now registers the task in the lottery data's `tasks` map instead of reading its finished state. I should run the whole class afterwards in case setup assumptions around tasks shift. This file does not assert on that behaviour directly.

After the change, the tests should pin down several things. Closing the ranking screen through its own button brings back `layout_uimain_control`. Declining hides the card, shows the `getCallInMessage()` dialog and keeps at least one event pending. Accepting hides the card, clears the pending count and returns the player to `EventState.Normal`. Invitations that arrive while the player is away are shown on return. None of this should depend on the card's child order.